Saving and loading game state is split across inconsistent serialization APIs. Some classes implement load/save, others loadFrom/saveTo, and readers and writers expose different accessor names (readValue, children, value, asString, name, writeKey). OptionsManager, Roster, Trick and others should all work against one storage interface and one reader/writer vocabulary. That way options, rosters and tricks round-trip through the same JSON tree, and new persistable types follow a single pattern.

OptionsManager currently implements the old serialization OptionsStorage. Its loadFrom iterates reader.getKeys(), parses each key as a decimal option id, looks the option up in the registry and sets the value from reader.readValue(key). Its saveTo calls writeKey and writeValue for each option. The new storage package has an OptionsStorage with readFrom(Reader, GameFactory, Game) and writeTo(Writer). Its Reader exposes get, and its Writer takes a public key field followed by write(value), which clears key after storing. So I switch the imports to storage and rename the two overrides to match. I replace readValue with get and turn the writeKey/writeValue pair into setting writer.key and calling write. Parsing behaviour stays the same: a non-numeric key still throws NumberFormatException.

One difference to watch is that get returns null for a key that is present with a JSON null value, so setValue receives null rather than a JSON null sentinel. Roster, Trick and the remaining implementors need the same renames. A test should write an OptionsManager into a Writer, read it back through a Reader over root, and check that every option value round-trips intact.